Tools carries casts that do nothing and a comment that no longer tells the truth. The layout inflater from the main activity is cast to LayoutInflater, and items taken from devicesList are cast to BluetoothDeviceView, though both already have that type. The field comment on devicesList explains that leftover cast. These are lint warnings and noise, and should go without changing behaviour.

Since devicesList is declared as ArrayList<BluetoothDeviceView>, get(index) already returns that type, so the cast in setDeviceConnected adds nothing. getLayoutInflater() on AppMainActivity also already returns a LayoutInflater, so casting it in the action bar setup is useless. The comment above devicesList says its items are BluetoothDeviceView and that setDeviceConnected still casts them. Once the cast is gone, the comment is false and should go too, rather than be reworded. No logic changes: setDeviceConnected still looks the device up with indexOf, sets Connected to true, and writes the item back with set at the same index.

Other classes have the same clean-up: the cast on result.getDevice() in the scan callback, and the dialog views that are declared as plain View and cast to ImageView or FontableTextView where their own methods are called. I'd type those locals directly. There is no edge case, since the types match exactly. A test would only need to confirm that setDeviceConnected still marks a listed device connected and leaves things alone when indexOf returns -1. Compiling cleanly is the main check.